The declare-statutory screens (the view and edit fragments) do not get injected properly, because their Hilt base classes fetch the injector through an unclear accessor. The singleton component also does not register their injectors. Both fragments should resolve their generated injector and attach without failing.

Both onAttach paths in Hilt_DeclareStatutoryEditFragment behave the same way. When `injected` is false, they set it, cast the result of `f()` to DeclareStatutoryEditFragment_GeneratedInjector, and call injectDeclareStatutoryEditFragment. The second path calls ensureContextWrapper first. What `f()` actually returns is unclear, and it does not match the `generatedComponent()` accessor that the cast expects. So I will call `generatedComponent()` in both places. That keeps the two overloads symmetric, and the existing `injected` guard still prevents a second injection. Hilt_DeclareStatutoryFragment needs the identical fix.

The cast only succeeds if the component implements these injector interfaces. So DaggerEllaViaApplication_HiltComponents_SingletonC also has to list DeclareStatutoryFragment_GeneratedInjector and DeclareStatutoryEditFragment_GeneratedInjector in the inbox2 section. It must also override the two inject methods as no-ops, matching the neighbouring dialogs. A test should attach each fragment, through either onAttach overload, without a ClassCastException. It should also check that a second attach of the same instance does not inject again.